Several screens call the contact link and web-page openers under other names: openChat, contactSupport, openStorePage, trackEvent and openWebPage. None of these resolve today, so the calls fail to compile. Each name should run the existing contact-link or URL-opening behaviour unchanged.

openContactLink already builds the contact URI from source, storeId and orderId and hands it to openInBrowser. openUrl covers plain links. The callers elsewhere refer to the same behaviour under other names: a Context extension openChat, contactSupport, openStorePage, trackEvent and an Activity extension openWebPage. Because nothing defines those names, the calls don't resolve. Renaming every call site would touch many screens, some of them Java. So I'd rather add thin one-line wrappers that forward their arguments and keep a single implementation of the link building. I won't copy the logic into each one.

The wrappers keep orderId defaulting to null. trackEvent takes no orderId and passes three arguments, which relies on openContactLink's last parameter having a default. openWebPage passes only the activity and uri to openUrl. Both signatures still need a check to confirm that those defaults exist. trackEvent's name doesn't match what it does, since it opens a contact link, but callers use it that way. A test should confirm that each wrapper forwards source, storeId and orderId unchanged and that openWebPage opens the given uri.